In MultiDelegate.get(), the two AppFactory instances given to SchedulerSetup are named primaryFactory and secondaryFactory. Those names say nothing about what each factory supplies, so readers can't easily check the argument order. The names should state each factory's role as a clock source.

Right now get() builds AppFactory(26) and AppFactory(25), calls them primaryFactory and secondaryFactory, and passes them in that order to SchedulerSetup along with SchedulingDefaults.standard and the store taken from the delegate Provider. "Primary" and "secondary" hint at a ranking but not at a role. The numbers 26 and 25 are unclear on their own, so whoever reads this has to look at SchedulerSetup to learn which factory is which. I'm going with wallClock for the 26 factory and monotonicClock for the 25 one. I still need to confirm that these match the parameter order and meaning in SchedulerSetup's constructor.

This is only a rename of local variables. The constructed values, the argument order and the cast of store to SchedulerStore all stay the same, and no callers change. A fresh SchedulerSetup is still built on every call, as the doc comment says. A test only needs to pin down that get() still returns a SchedulerSetup built with the 26 factory first and the 25 factory second.